The credit simulator quotes a schedule of installments but shows no informative annual effective cost (TCEA). Borrowers compare offers by that figure, so each quoted schedule should expose its TCEA as a percent. When there is nothing meaningful to compute, it should show nothing.

OfferFilter today only answers whether an InterestMode is supported or allowed, and nothing derives an annual cost from a ScheduleSummary. The schedule already carries what is needed: the principal, a periodDays spacing between installments, and entries whose number and amount give each payment's position and size. So I compute the per-period internal rate r at which the discounted installments equal the principal. Then I annualise it over a 365-day year as (1+r)^(365/periodDays) − 1, times 100.

Instead of Newton's method I use bisection on [0, 1]. The present value falls as the rate rises, so bisection always converges, and 200 halvings is far more than double precision needs. The search never goes above 100% per period, which probably suits these loans but is worth noting. I return null for a non-positive principal, for an empty schedule, and when totalAmount is not above the principal, since a zero or negative rate would be meaningless. Tests should pin a known schedule's TCEA and each of those null cases.